Our Retrofit endpoints can return an empty body, so their calls are really typed as nullable responses. The repositories and the shared network-bound-resource base still expect non-null call types and depend on the old per-feature Api data sources. Commute, like the other repositories, needs to take the new repository-style data source and compile against nullable response calls.

At present CommuteRepositoryImpl takes a data.repository.CommuteApi as its data source, and its createCallAsync returns Call<CommuteResponse>. The data-layer interface that replaces it, data.repository.CommuteRepository, declares fetchCheckCommute and fetchGetCommuteStatus as returning Call<CommuteResponse?>, and fetchIsNeedToCommute as Call<CommuteBlockResponse?>. So the override has to return Call<CommuteResponse?> too. Because the domain interface that CommuteRepositoryImpl implements is also called CommuteRepository, I can't import the data one. I drop the CommuteApi import and write the constructor type fully qualified, which is what RequestHistoryRepositoryImpl does for the same reason.

This only compiles if NetworkBoundResource.createCallAsync is declared as Call<out ResponseType?>. Its caller then casts the result back to Call<ResponseType>. That is an unchecked cast, but Retrofit can already deliver a null body, so nothing new happens at runtime. The other repositories (Scan, RequestHistory, Delivery, WorkStatus, Location, Holiday, Approval) get the same nullable override, and probably the DI wiring and the Api-to-Repository renames need a look as well.

Tests should pin down that the commute flows still parse bodies with the injected Gson, and that an empty response body comes through without crashing.